The profile loader in GameProfile folds its reads into the conditions: the byte count from the stream read and each token from the line tokenizer are assigned inside `if` tests. This is harder to read and review than it needs to be. Separate assignment from test, with loading behaviour exactly unchanged.

In GameProfile's loading code, `iNbrRead` is declared, then assigned from `stream.read(buff)` inside the `< 0` check that returns false. Likewise `szTmp` is assigned from `stringtokenizer.nextToken()` inside the check that skips empty tokens before storing `szTmp + LINE_END_SYMBOL` into `szLines[i++]`. Both work, but an assignment buried in a condition is easy to misread or break when someone edits it later. The same pattern is being straightened out elsewhere, for example in the `findLine` lookups in PlayerStats, so this keeps the style consistent.

I declare each variable with its value and then test it on its own line. Evaluation order and side effects stay the same: one read per load, one `nextToken` per loop pass. The single read of at most 1000 bytes, the early false return, and the empty-token skip are all untouched, so nothing else needs changing. A test should pin this down. A missing or empty file should still give false. A file with blank lines between entries should give the same `szLines` contents as before, each ending in the line-end symbol.